In GameLevel, the counter that holds how many special targets a level starts with is named sprinkleCount. That name misleads anyone reading the HUD's remaining-target logic. The field should be renamed to say what it holds, so that every "targets left" calculation reads clearly, with no change in behaviour.

In HudPainter, both the alert-drawing routine and paintSlotRow compute remainingTargets as GameLevel.sprinkleCount minus GameLevel.bonusHits. Other code uses the same difference. TurnHistory checks whether it reaches zero. MapRenderer.checkReveal compares it against 10 and 6. TurnController divides it by 5 to size a queue. All of them use it as the count of special targets still standing, so sprinkleCount is really the total of special targets and fits beside specialHits. I'm renaming it to specialCount rather than adding a helper for the subtraction. A pure rename keeps every comparison and bound exactly as it is.

The rename belongs to a wider clean-up of GameLevel names. Misses becomes normalHits, queuedShots becomes normalCount, flipperIds becomes powerPegIds, hudLayer becomes bucketId, computeOffset becomes computePairBounds, handleBallHit becomes awardFreeBall, and isPlayable becomes isGoalReached. Every caller has to move together, or the build breaks. A useful test pins the remaining-target value and the HUD alert state for a level partway through, before and after the rename, to show they match.